The custom player seek bar has two problems. Changing its font size at runtime does not resize the time label or the view's height. Dragging a finger past either edge can leave the stored progress negative or above the maximum until the next draw. Both should behave correctly right away.

Right now `setTextSize` only converts the sp value and stores it in `textSize`. `textPaint` keeps its old size, and `textHeight` and `defaultHeight` stay at whatever was computed earlier. So the label is drawn at the old size and the view never re-measures. I'll push the new size into `textPaint` and re-measure `textHeight` with `measureTextHeight` on the "00:00/00:00" sample. Then I'll recompute `defaultHeight` as `textHeight + labelMarginY` and call `requestLayout()` so the parent picks up the new height. A test should check that the measured height changes after a new font size is set.

In `updateProgressFromX`, progress is `x * maxProgress / width`. A finger left of the view gives a negative value and one past the right edge gives more than max. The listener only caps the upper end, and `progress` itself stays out of range until onDraw clamps it. Clamping at the source with `coerceIn(0, maxProgress)` fixes both ends for the stored field and the listener. The existing ternary then becomes redundant but harmless. Tests should cover x below 0, x above width, and a midpoint value, such as 250 of 500 with max 300 giving 150.